Every login made through the same session repository instance sends the same nonce, because it is generated only once when the instance is created. Each login request should carry its own fresh nonce, used consistently in both the signature and the request body.

Right now `SessionRepositoryImpl` holds a public `val nonce` that is set to a random UUID when the instance is constructed. Its comment even says every login from this repository sends the same value. The login path builds the signature from email, password, timestamp, that nonce, the two-factor code and the user id, and the same values then go into the request. Repeated logins, such as a retry after a wrong two-factor code, therefore reuse one nonce. That defeats the point of having a nonce at all.

I'll remove the property and generate the nonce as a local inside the login block, next to `timestamp`. It has to be created before `signature(...)` is called, so the signed string and the LoginRequest still share one value. Since the property was public, I still need to check whether anything else reads `nonce`. A test should run two logins on one instance and check that their nonces differ, and that within each request the nonce matches the one passed to the signature.